The sync threads tell listeners about progress by broadcasting bare numbers, 100 for started and 200 for completed, under "SYNC_STATUS". These magic numbers are copied across many threads, which makes them hard to read and easy to get wrong. Each status should have one shared, named definition that all threads use.

MyUpcomingShiftsCountThread sends "SYNC_STATUS" with 100 in two places. One is when getTag's tag is already processing, which returns early. The other is when its runnable starts. It sends 200 after "Sync UpcomingShifts Ended", just before it clears the processing flag. The same literals are repeated in StaffImageThread, UserProfileThread, ProfileThread, ProblemThread and others. ValidateUserSessionThread does not extend BaseThread and calls BaseThread.sendBroadcast statically. BaseThread owns sendBroadcast, so the named values belong there as shared constants. That lets subclasses use CODE_STARTED and CODE_COMPLETED directly, and lets ValidateUserSessionThread qualify them as BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED.

The values must stay exactly 100 and 200. Receivers probably compare against those numbers, and I still need to check them and move them onto the same constants. I am only renaming, not changing when broadcasts fire. A test should check that the constants equal 100 and 200, and that each thread still sends started first and completed afterwards.